Several identifiers across the codebase are misspelled, for example getResposeData in UserInfoCaller, singalUser, grouids and the SaveThead thread class. These typos make the code harder to read and search. They should be spelled correctly, and behaviour must not change.

In UserInfoCaller, the method that fetches user info opens an HttpURLConnection, turns caching off, and hands the connection to a private helper misspelled getResposeData, which reads the input stream. Renaming it to getResponseData is safe because the helper is private. I only need to update that one call site in this class, and nothing outside it can depend on the name. The same cleanup goes on elsewhere, such as singalUser in SwmhMessagerDao, grouids in TdapQueryMenu, the ylength locals in TokenGenerator, and the DataAgent inner class SaveThead.

The DataAgent rename is the one that needs care. PortalServer's awaitDataAgent matches threads by the class name string "cn.com.talvonia.portal.store.DataAgent$SaveThead". A string like that does not break the build, so it has to be changed by hand to match SaveThread. If it is missed, the thread is never interrupted. Other string-based or reflective references probably deserve a search too. A test should check that awaitDataAgent still wakes the save thread, and that user-info fetching still returns the response body.